The appointment info dialog no longer lines up with its list adapter: the adapter expects the dialog to expose its accumulated content height and takes a click handler under a clearer name. The dialog's field names are unclear and mismatched, so the two no longer fit together. Align them.

Right now the dialog has a field called selectedPosition, initialised to 0 in the constructor. It actually holds the content height that KeyValueAdapter reads when it binds the last item, adding it to 237dp to size the dialog. The adapter now reads dialog.contentHeight and stores its handler in a field called panel, not n. The dialog still uses the old names, so the two sides disagree. I'll rename the field to contentHeight, keep its initial value of 0, and set the ClickActionHandler, built with this dialog and the same dataList, into adapter.panel. Nothing changes in behaviour; this only restores agreement between the names.

Several things still need a look. I need to check whether anything else still touches selectedPosition or adapter.n. I also need to check where contentHeight is actually built up, since the adapter's comment calls it accumulated. Finally, I need to confirm that setHeight, MiscUtils.dpToPx and tools.ScreenUtils all exist under those names. A test should pin down that after the last item binds, the dialog height equals 237dp plus contentHeight.